The orders test suite checks that the shipping button opens the customer's shipping address editor and that "copy customer" fills in the name. It never checks that pressing send actually saves anything. A regression there, such as no confirmation, nothing written, or the wrong columns written, would go unnoticed. Please extend that test so that it confirms the user sees "Shipping data saved" and that the clientes row for customer 2 really holds the copied name and the address afterwards. Also tidy the two Showorder tests, which both repeat the same setup of placing two orders by hand.

Right now shippingOpensTheCustomersShippingAddress enters customer "2", opens the shipping editor, checks that the "FLETE" field is loaded, and presses buttoncopycust, which fills editText1 with "MINISUPER LA ESQUINA". The test ends there. The send path, which is the part that changes data, goes untested. The name "Opens" matches what the test covers today, but it undersells what I want it to prove.

I'll continue in the same test instead of writing a new one, because the state I need is already set up: the editor is open and the copied name is in place. After clicking buttonsend I'll check the latest toast for "Shipping data saved". Then I'll query the fake server's database directly with SELECT embarcara,direccione FROM clientes WHERE numero=2. I'll assert that the row exists, that embarcara equals the copied name, and that direccione is "JUAREZ". I'm assuming "JUAREZ" is the address the editor already holds for that customer, which I should confirm against the fixture data. Reading the row back proves the write actually reached storage, which the toast alone can't show. The JDBC calls throw checked exceptions, so the test gets `throws Exception`, and I'll rename it shippingEditsTheCustomersShippingAddress. The file probably needs imports for ResultSet and the assertion helpers if they aren't already there.

Separately, showorderMovesAnOrderBackForEditing and aLongPressInShoworderDeletesThePressedOrder both call order(o, "1") and order(o, "2") before showorders(o). Nothing else uses showorders on its own, so I'll move those two order calls into the helper. I'll rename it twoOrdersInShoworder and give it a short doc comment, so the name says what state it produces. The callers shrink to one line.

One edge case is the Showorder tests' reliance on order position: index 1 is customer "2". Folding the setup into the helper keeps that order fixed, because the calls still run in the same sequence. The shipping assertions depend on the fake server's seed data for customer 2 staying stable.